The shared listener adapter that serves several callbacks (player events, a guarded section, billing, permissions, audio progress, and LiveData observers) is written against types and methods with unclear, meaningless names: short letter-coded interfaces, an adapter refresh called `u()`, a scroll called `l0`, and a `d()` that pokes at a field inside another object. The surrounding code now uses descriptive player, media and adapter types, so this file must follow them. The goal is the same behavior, expressed through readable, standard APIs, so the callbacks can be understood and maintained without guessing what each call does.

Right now `ListenerAdapter` implements `o6.a_2.a_3` and `r6.d_2.b_2` alongside the billing, permission, `SoundFile.ProgressListener` and `Observer` interfaces. Its `c(g0_2.a_2)` casts `target` to `e0_2` and passes it to `listener.c0`. Its `d()` casts `target` to `n_2`, calls `.i.d()` on it and returns null. None of those names tell a reader anything. Looking at what they do, the first is a player listener-set event that tells each `Player.EventListener` about new `PlaybackParameters`. The second is a guarded section that resets a callback bridge. So I am switching the class to implement `ListenerSet.Event<Player.EventListener>` and `SyncGuard.Section`. `invoke` will call `onPlaybackParametersChanged` with `target` cast to `PlaybackParameters`. `execute` will call `reset()` on `target` cast to `CallbackBridge` and still return null. The class comment says each method casts `target` for itself and only `h` reads `kind`, and that design stays as it is.

I could keep the coded interfaces and just add comments. But the imports of `n_2`, `e0_2` and `g0_2` are going away together with the related files, so this class has to compile against the named types anyway. Naming the interfaces directly also makes the dispatch self-documenting. `execute` reaching `reset()` is probably what `.i.d()` reached through a field. I should check that `CallbackBridge.reset` really is that same operation and not something wider.

The observer branches need the same treatment. The media-list branch builds items from `MediaData`, and the item type is now `MediaItem2`, whose fields are `filePath` and `count` rather than `path` and `selectionCount`. The view model map becomes `mediaCounts`. `u()` on the grid and music adapters becomes `notifyDataSetChanged()`. I am inferring that `u()` was that notify; if it turns out to be a narrower range update, a full refresh is still correct, just less fine-grained. In the music branch, `selectedItem` becomes `selected`, and the scroll uses `findViewById` with `scrollToPosition(i)` in place of `findCachedViewById` and `l0(i)`. I also drop the unused local reads of `delegatedProperties`, since nothing uses them.

The logic itself has to stay exactly the same. An empty list clears both `mediaItems` and the adapter items, notifies, and returns. Entries whose file no longer exists are still skipped. Each selected path raises the count of only the first matching item, then stops searching. In the view model map, a missing path starts from 0, so it becomes 1. In the music branch, the scroll and `playRange` run only when `i >= 0`.

A few other places have to move in step. `ListenerAdapter2` makes the same kind of edits: `mediaGridAdapter` becomes `mediaAdapter`, `notifyDataSetChanged()` replaces `u()`, and its `delegatedProperties` read goes too. `MediaListFragment`, `PickMediaViewModel`, `MusicListAdapter` and `SelectMusicActivity` probably need their fields renamed to match, which I still need to confirm across the project. I also need to confirm that `findViewById` returns the same list view that the cached lookup did.

Tests should pin the following:
- `invoke` delivers the exact `PlaybackParameters` instance from `target` to the listener.
- `execute` calls `reset` once and returns null.
- Given duplicate items sharing a path, only the first item's `count` goes up.
- `mediaCounts` goes from absent to 1 and from n to n+1.
- Missing files are filtered out.
- An empty list leaves both collections empty.
- With no match, there is no scroll and no playback.